The toString of UMSGW_LoginWithExternalTokenPOSTRequest prints the raw externalToken, so the token leaks into logs and debug output wherever the request is printed. The string should hide the token's value but still show whether a token was present. All other fields stay readable.

Right now toString concatenates every field verbatim: casinoName, userName, externalToken, loginType, productId, deviceType and sessionTimerInterval, and then super.toString(). The token is a credential. Printing it means anyone reading the logs gets a usable value. I only want to change how externalToken appears. The field order, the separators and the super.toString() tail stay exactly as they are, so anything that parses or greps these lines keeps working.

I'll print a fixed mask, "****", when the token is set and "null" when it isn't. That keeps the difference between "no token sent" and "token sent", which matters when debugging login failures. I'm not printing a partial token or its length, because that still gives something away. An empty-string token will also show as "****", which is acceptable. I should still check whether super.toString() or other request classes print secrets too. A test should build the request with a known token and assert the output contains "externalToken=****" and not the token itself, plus a null case that shows "externalToken=null".